Several view classes import generated view-binding classes under import aliases. WalletBalanceView, for example, imports JaldezoBalanceBinding as WalletBalanceBinding. Because of this, the type names in the code do not match the layouts they bind to, which makes searching for usages and relating a binding to its layout confusing. The bindings should be referred to by their real generated names, with no change in behaviour.

In WalletBalanceView, the `binding` property and the constructor's `inflate` call both go through the `WalletBalanceBinding` alias. That alias is simply `unnamed.JaldezoBalanceBinding` under a different name. Someone looking for every place that uses `JaldezoBalanceBinding` will miss this file, and a reader cannot tell which layout is being inflated. The fix is to import the class under its own name and use that name for both the `lateinit` property type and the `inflate` call. The inflater lookup through `StringDecoder` and the `apply` block that shows `checklistIcon` stay as they are.

I could instead rename the layouts so the generated names match the aliases. That would touch resources and every other user of those layouts, so dropping the alias is the smaller and more honest change. The same cleanup applies elsewhere: PaymentMethodAdapter and PinDialog each alias one binding, and RepaymentAdapter aliases two. In RepaymentAdapter, a doc comment also names the alias, so that comment needs updating too. No behaviour changes, so a successful compile is the real check. Binding these views at runtime should give the same results as before.